The eatery switcher's presenter no longer fits the interfaces it serves. The picker contract now asks for loadEateries and a no-argument loadMore, the list view's empty state is showEmptyState, and the API client and order service have new names. Beyond that, scrolling the list can request the same next page several times. Every request is also subscribed on the IO scheduler with nothing moving results back, so view updates can run off the main thread. The switcher should load the first page, fetch each further page exactly once while scrolling, and update the UI safely.

Right now OwnedEateriesPresenter takes a plain BaseView and does its own null check. It exposes loadOwnedEateries, and it overrides loadMore(String page), which calls super.loadMore before building a request from the relative path. Every request does subscribeOn(Schedulers.io()) and nothing else. That means onPageLoaded, onEateryDetailLoaded and the other callbacks probably run on an IO thread while they call showLoading, hideLoading and the list methods on the view. The empty case calls showNoEateries. Services come from ApiClient2.create, and the dish request goes through MerchantOrderService.

The picker contract has changed underneath it. EateryPickerView now extends BaseView2, declares loadEateries, and takes loadMore from BaseView2. The fragment's scroll listener calls the presenter through that contract, so my method has to be the no-argument loadMore. Nothing passes a page string in from outside any more. The listener fires on every onScrolled while the user is within a few items of the end. Without a guard, a fast scroll sends the same next-page request several times before the first answer comes back, and duplicate pages end up in the list.

I'll keep the paging state in the presenter. The presenter holds the Pagination that onPageLoaded already stores, plus a loadingMore flag. loadMore() does nothing unless no load is in flight and pagination has a non-null next URL. When it proceeds, it sets the flag and hands the URL to loadMore(String), stripping a leading slash because the path is resolved against the API base. loadMore(String) stops being an override and stops calling super.loadMore. It is just the request builder now, which probably leaves its comment about super.loadMore out of date, so I'll check that. The error handler calls finishLoadMore so one failed page doesn't block scrolling for good. I also need to confirm that the success path clears the flag. Otherwise a third page is never requested. I considered letting the fragment track in-flight state through its isLoadMoreEnabled, but the presenter is the one that knows when a response lands. Keeping the flag next to the pagination avoids a second source of truth.

For threading, I'll replace the bare subscribeOn with compose(SchedulerProvider.applySchedulers()) in loadEateries, loadEateryDetail, loadSojuEatery and the dish request. CityDatePresenter already uses that pattern, and it presumably also observes on the main thread. The dead Schedulers locals go away.

The rest is renaming to match the other files. The constructor takes EateryListView and lets the base class handle it. loadOwnedEateries becomes loadEateries, and showNoEateries becomes showEmptyState. ApiClient2.createService replaces create, and buildDishesRequest gets its service as MerchantOrderApi, which now declares getDishesByEateryId taking a full URL. The imports for Pagination and StringCompanionObject need adding. I still need to check that every caller of the old names is updated and that BasePresenter3 doesn't also declare a pagination field that this one would shadow.

There are a few edge cases to consider. A last page with a null next URL, or no first page loaded yet, has to make loadMore a no-op. A next URL without a leading slash must pass through unchanged. A test should pin these down: two loadMore calls before a response produce one request; an error re-enables loading; a null pagination or null next URL sends nothing; "/users/me/owned-eateries?page=2" becomes the relative path without its slash; and an empty first page calls showEmptyState.